If the user leaves the intro screen before the delay runs out, for example by pressing back, the intro music keeps playing. The start screen also still opens later on its own. Leaving early should stop the music, release the player, and keep anything from launching afterwards.

Right now the Runnable mrun, posted on Handler h, starts StartActivity, calls finish(), and then releases and nulls mediaPlayer. That is the only place the player is ever released. If the activity is destroyed before the delayed runnable fires, nothing stops the music. The runnable still sits in the handler queue, so it later starts StartActivity from a dead activity and touches the player. I'll override onDestroy to remove mrun from h. It will then release mediaPlayer and set it to null, guarded by a null check. The guard matters because the normal path has already released and nulled the player before finish() leads to onDestroy, and a second release would be wrong. The comment next to the release in mrun also needs updating, since the player is now released in one of two places.

A test should set up the activity and press back, then pause, stop and destroy it. It should check that the shadow player's state is END. After that it should advance the main looper past the delay and check that no next activity was started. The existing happy-path test should keep passing as it is.